The location debug text prints "定位时间" and "回调时间" with a trailing field that repeats the seconds value instead of showing milliseconds. The timestamps should end with the real millisecond part so location fixes and callbacks can be timed and compared exactly.

The method that builds the location description calls formatUTC twice, once with location.getTime() and once with System.currentTimeMillis(), and both calls use the pattern "yyyy-MM-dd HH:mm:ss:sss". formatUTC probably wraps SimpleDateFormat. In that pattern lowercase "s" means seconds and uppercase "S" means milliseconds. So the last field prints the seconds again as a three-digit padded number, for example "12:30:45:045". The output looks plausible, which is why the bug is easy to miss.

The fix is to change the last field to "SSS" in both calls. That gives zero-padded milliseconds and keeps the rest of the pattern as it is. A shared constant for the pattern would also work, but the two call sites are the only places here, so editing both is enough. Other files should still be checked for the same "ss:sss" mistake. A test should format a known epoch value with a non-zero millisecond part, such as 123 ms, and check that the string ends in ":123" and not the seconds value.